BillPaymentInformationActivityMembersInjector has provider fields for all of the activity's dependencies, from the fragment injectors through the validator, but there is no way to construct it with them filled in, so it cannot be built and used to inject the activity. It should be constructible from those thirteen providers, like the other activity injectors being brought in line, so the bill payment information screen receives its dependencies.

The injector declares thirteen private Provider fields: fragmentInjector, frameworkFragmentInjector, application, viewModelFactory, componentManager, securityManager, accountRepository, dataRepository, sessionRepository, serviceRequestFactory, appConfig, networkStore and validator. injectMembers forwards to injectActivity, but nothing in the class ever assigns those fields. Built as it stands, every provider stays null and injection would probably fail the moment one is read. The sibling injectors for BillPaymentActivity, PromptPayActivity and PromptPayChooseToActivity are in the same state and get the same fix at once.

I'm adding a public constructor that takes one Provider per field, in declaration order, and assigns each one directly. The fields stay private and non-final to match the siblings, so the constructor is the only thing that fills them. Some names don't match their types, like accountRepository holding a StatusRepository or serviceRequestFactory a BalanceStore. It's unclear why, and I keep them so the call sites line up. Whatever creates this injector still needs a look to confirm it passes the providers in this order. A test should build the injector with mock providers, call injectMembers on an instance, and check that each field, validator included, gets its own provider's value.